The edit-group screen's callbacks are named after things they do not do, and that makes the code hard to follow and easy to misuse. The method called when the user wants to delete a group is named as if it opened group settings. The save action is named as if it opened a vehicle list. Opening the group-details editor looks like "add vehicle". The pagination callbacks getter is called a tooltip host. The names in the view contract, the presenter and the fragment's click handlers should match what each action really does, with behaviour left unchanged.

Right now `openGroupSettings` in EditGroupPresenter finishes with a result when `groupId` is empty. Otherwise it calls a private `loadGroup`, which clears input and calls `ApolloRepository.deleteVehicleGroup`. On success it goes to `onFetchedGroupId`, and that just calls `view.finishIfActive()`. So the "load" and "fetched" names describe a delete. In the same way, `openVehicleList` saves or creates the group, and `openAddVehicle` calls `view.openCreateGroup(groupId)` when an id exists. `getTooltipHost` returns `pagingCallback`, which the fragment passes to `Paginate.with`. The names probably drifted away from the behaviour over time.

I'm going to rename everything after what it does. The public methods become `deleteGroup`, `saveGroup`, `openGroupDetailsEditor` and `getPagingCallbacks`. The private helpers become `sendGroupDelete` and `onGroupDeleted`. I'm only renaming and not restructuring. I'm not merging the helper into `deleteGroup` or changing the empty-id branch, because keeping the logic identical means the renamed code needs no new proof of behaviour.

The GroupView interface has to change in step, since the presenter overrides those methods. GroupsFragment's click handlers also get new names: `onSaveClick` on the secondary button, `onDeleteClick` on the primary button, and `onGroupHeaderClick` on the empty layout. The button wiring stays the same. Its Paginate setup now uses `getPagingCallbacks`. I still need to search the project for any other implementer or caller of GroupView, including tests or mocks, that uses the old names. Existing tests only need their references renamed. A useful test checks that `deleteGroup` with an empty id calls `finishWithResult` and, with an id, deletes and then calls `finishIfActive`.